In BasicTestPatternPanel, the test-pattern checkbox comes from owner.insertItem through a cast routed via Object. That hides any type mismatch from the compiler. A changed return type would only show up at runtime as a ClassCastException. The cast should be direct so the compiler can catch incompatible types.

Right now testPatternCheckBox is assigned from owner.insertItem(this, testPatternKey.name(), testPatternKey.info(), 0, 0, 1, 10, 2) through a double cast, first to Object and then to MTCheckBox. The comment above that line says the detour skips the compile-time check. If insertItem's declared return type ever stops being a supertype of MTCheckBox, the build still succeeds and the panel breaks at runtime with a ClassCastException. I could also drop the cast completely or change insertItem's signature, but both need a look at what insertItem declares and who else calls it. A plain (MTCheckBox) cast is the smallest fix that lets the compiler reject incompatible types.

Runtime behavior stays the same when the returned object really is an MTCheckBox. I still need to confirm that insertItem's declared return type is compatible with MTCheckBox, since a direct cast between unrelated classes will no longer compile. The now-inaccurate comment goes away with the cast. The try block around setFramed(false) and its logging comment stay as they are. A test should build the panel and check that the checkbox field is non-null and is the same component that insertItem added.